The ad banner on the puzzle and list screens is not laid out at a proper height. It should occupy a fixed strip of 50dp, and the puzzle board or the list's flip view and its page image should still get real space. Right now the ad can squeeze or hide the content.

Today the puzzle test only checks that the admob_banner container holds one child. It says nothing about how tall that child is, or whether the board gets space next to it. So a banner that takes zero height, or one that swallows the screen, passes the test. The layout side of the fix lives in other files. Probably the ad view needs an explicit 50dp height, and the content needs to keep the remaining space, and I still need to look at how that is wired. Pinning the strip at a fixed height fits a standard banner better than letting it wrap its content.

In the test I take the child at index 0 and compare its pixel height to 50 times the display density, rounded, so the check holds at any density. I also assert that waitForBoard's height is greater than the banner container's height, so the board keeps priority. ListActivityTest gets matching checks on the flip view and the img height of the shown page.